The ABC scenes screen and its award reveal do not work. Opening the form can fail because its font is loaded while the activity is still being constructed, before it has a usable context. The congratulation and course map screens load their fonts the same way. The gift-box reveal chain also cannot reach the form's player, gift boxes, stickers, bonus-point labels or score updates. I want the scenes form, and those sibling screens, to open reliably. Tapping a gift box should play the sound, open the box, show the sticker and bonus points, update the score and reveal the other two boxes.

Right now `ABCScenesForm` sets `typeface` in a property initializer by calling `FontLoader.FontCache.getTypeface("fonts/Dosis-Bold.ttf", this)`. That runs during construction, before the activity has its base context attached. Any use of the context inside the font cache, probably reading assets, can throw before `onCreate` ever runs. `CongratCompletionForm` (`fontTitle`) and `ABCMapForm` (`boldFont`) have the same pattern. The smallest correct fix is to defer the lookup with `by lazy`. The first read happens from lifecycle code, after the context exists, and the cache is still hit only once per instance. I prefer this to a `lateinit var` assigned in `onCreate`. Lazy keeps the declaration in one place and cannot be forgotten on some path. Its default synchronized mode is harmless on the main thread.

The second problem is visibility. The reveal chain is split across `StickerZoomListener`, `BonusPointsListener` and `ContinueRevealListener`, which all live outside the form. They assign `form.player`, index into the gift boxes and bonus-point views, and call `showAwardPair`, `giftBoxOpenedDrawable` and `updateScoreLabel`. On the form, all of these are `private`, and the listeners use names that do not match: `giftBoxes`, `bonusPointViews` and `giftBoxDrawable`. I will drop `private` on `player`, `awardGiftBoxes`, `awardStickers`, `awardBonusPoints`, `showAwardPair`, `giftBoxOpenedDrawable` and `updateScoreLabel`. I will point the listeners at the real names. I could move the whole chain into the form instead, but the listeners are already written as separate classes that pass the form along. Widening a handful of members is the lower-risk step.

In the listeners, `preparePlayer` and `loadImageButton` are called as plain functions that take the player or form as an argument, not as members or extensions. I still need to check their signatures in the helper file. In the same spirit, the `loadVocabImageResized` call in the scene 1 intro passes `this` as a leading argument. That probably no longer matches the helper, so I will drop it and confirm it resolves. Where the form builds the sticker animation, the bare `StickerZoomListener` name seems to be ambiguous or resolve to the wrong class. I will qualify it as `com.ixtebex.spanishforkid.funnyui.StickerZoomListener`.

For edge cases, `player` stays `lateinit` and is "replaced on every sound". Each listener assigns it before calling `preparePlayer`, so there is no read before init. `giftBoxOpenedDrawable` returns 0 for an index outside 0..2. `showAwardPair` leaves both remaining indexes at 0 in that case. I will keep both behaviours as they are, and the sticker listener's comment states that `index` must be valid in all three lists. `awardStickers` becomes public too, even though the listeners shown do not read it yet. That keeps the three award lists consistent with the documented contract.

A test should pin down two things. First, launching the scenes form, the completion form and the map form must not throw during construction, and each title must get the Dosis typeface. Second, for each index 0..2, the reveal chain should open that box with its opened drawable and make its bonus label visible. It should refresh the score label from `ScoreStore` and reveal the other two boxes, for example 0 and 2 when index 1 is chosen.